On the delivery address edit screen, getting back the consignor mobile-verification mini-program QR code is being treated as if the user already finished the mini-program authorization. Only a real authorization should mark the phone as verified, so the verification flow does not move ahead too early.

Right now `onQueryMobileMiniProgramQrCodeSuccess` does two things. It passes `event?.data` to `mobileVerifyController.onQrCodeSuccess`. Then it calls `mobileVerifyController.onMiniProgramAuthorizeSuccess()`, with a comment saying a QR-code result also counts as a completed authorization. That assumption is wrong. A successful QR query only means we now have a code to show. The user has not scanned it or authorized anything yet. Calling the authorize-success callback at that point probably flips the controller into its verified state before the user acts.

The fix is to delete that extra call and its comment, so the handler only forwards the QR data. I don't want to add a status check here, because whatever path reports the real authorization should be the one that calls `onMiniProgramAuthorizeSuccess`. I still need to check that such a path exists and is wired up in this activity. If it isn't, verification could never complete once this call is gone. A null `event` still goes to `onQrCodeSuccess` as null, the same as before. A test should pin down that a QR-code success alone leaves the controller unverified, and that only a real authorization event marks it verified.